On the withdrawal records screen, loading more pages breaks in two ways. If the login has expired while the user scrolls to the end, the app logs in again but then reloads the list from the start, so page 2 never gets added below page 1. If loading a page fails, the loading footer stays, no message shows, and the next scroll skips the failed page. Loading more should add the right page after a new login or after a failure, and the failure should be reported.

Today the records request's onError only deals with LoginAbnormalException. Its login callback calls getNetData(false) whatever bo is, so a load-more that needed a new login comes back as a refresh, and it retries even when the login failed. Any other error does nothing. The page counter stays advanced, the loading or refreshing state is never cleared, and the user sees no message. I plan to retry with getNetData(isLoad), and only when bo is true. On other errors, a failed load-more will step page back and call setLoading(false), a failed refresh will call setRefreshing(false), and both will show "请求失败". The revocation callback has the same unconditional retry, so I'll guard that one with bo too. Retrying the original request seems better than forcing a refresh: it keeps the pages the user already has and doesn't jump them back to the top.

For the test, I'll move the setup from the existing test into a helper: a user with 12 paid withdrawals, the screen started, and the first page of 10 loaded. The new test expires the login and scrolls to the end, then waits until the list holds 12 rows and no footer, which shows page 2 was appended. Next, with a fresh user, it makes the "page=2" request fail and checks that the message appears and the footer is gone. Last, it scrolls to the end again and checks that page 2 arrives, which proves the counter was stepped back.